The fill-in-the-blank exercise screen has a few resource and display problems. The elapsed-time readout can show a wrong value depending on the device's time zone, because durations are formatted as if they were wall-clock times. The sound effects for correct and wrong answers keep their asset file descriptors open, and the sound pool is never freed when the screen is destroyed. Native audio resources therefore pile up across sessions. The timer should show the true elapsed time everywhere, and all audio resources should be freed once they are no longer needed.

The activity keeps a `timeFormat` used for the learning timer. It probably formats an elapsed duration by wrapping the millisecond count in a Date. A SimpleDateFormat uses the device's default zone, so on any device not set to UTC the hours field shows the zone offset. Setting the formatter's zone to UTC in onCreate, before the timer starts ticking, makes an epoch-based duration show as the elapsed time itself. The other option is to compute hours, minutes and seconds by hand, but that means rewriting every call site of `timeFormat`, while setting the zone fixes them all in one place.

In the sound setup, `getAssets().openFd` is called for "wmem_no.mp3" and "reply_error.mp3", and each descriptor goes to `soundPool.load`. Neither descriptor is ever closed. SoundPool loads from its own duplicate of the descriptor, so I can close each `fd` right after `load` returns and keep the same sample ids in `soundIds`. In onDestroy only the timer handler's callbacks are cleared today. I'll release the pool there too, after removing those callbacks. The null check guards against a path where the pool was never created, for example if setup threw while opening an asset. A load-complete callback that fires after release should be harmless, but whether anything plays sounds after destroy still needs a look.

I'll also correct the comment in `setCurrentFragmentPlaying`. The fragments map is filled when the pager instantiates a page, not by getItem. A test should check the formatted timer text under a non-UTC default zone and confirm that destroy releases the pool without throwing.